Rounded-corner images loaded through Glide can come back with the wrong corner radius. Glide does not tell two rounded-corner transformations with different radii apart, so a cached result made with one radius can be reused for a request with another. Each radius should get its own cached image, in memory and on disk.

RoundedCornersTransform extends CenterCrop and adds a radius field, then draws a rounded rect over the cropped bitmap. It overrides neither equals, hashCode nor updateDiskCacheKey, so it keeps CenterCrop's identity. To Glide's cache keys it therefore looks like any other CenterCrop, whatever its radius. Two requests that differ only in radius, or a plain CenterCrop and a rounded one, probably collide and serve each other's bitmaps.

I'll give the class its own fully qualified ID string and its byte form. equals compares class type and radius. hashCode mixes ID.hashCode with radius. updateDiskCacheKey feeds the ID bytes and the radius as four bytes into the digest. I'm not calling super.updateDiskCacheKey, because CenterCrop's bytes would only add noise and the ID already makes the key distinct. Radius is the only state that changes the output, so nothing else goes into the key. A test should check that instances with equal radius are equal and share a hashCode, and that different radii give different digests. It should also check that a rounded transform is not equal to a plain CenterCrop.